The image picker's selection toggle still works against the project's own collection and function types, for example a DeviceCollection for the selected URIs and a Thunk callback. The new Compose album screen keeps its selection in a Compose state list, so the toggle has to run on that list as a standard Kotlin no-argument callback. Otherwise tapping a grid cell cannot update the selection, and the grid does not recompose.

Right now SelectionToggle implements Thunk, holds a DeviceCollection of selected URIs and returns Unit.a from an Object-typed invoke. It captures the selected flag when it is built. If the flag is set, it removes the item's uri and returns. Otherwise it probably adds the uri while the count is below maxCount. The album screen builds its selection with mutableStateListOf<Uri>(), which is a SnapshotStateList, and Compose click handlers expect a () -> Unit. So the toggle has to implement Function0<Unit>, take a SnapshotStateList, and return Unit.INSTANCE from a Unit-typed invoke. The neighbouring coroutine classes are moving to kotlin.Unit, kotlin.ResultKt and kotlinx CoroutineScope in the same way, so this fits that move. The logic stays as it is.

Because the flag is captured rather than checked against the list, a stale toggle could remove something already gone or add something twice. I keep that behaviour unchanged and only swap types. Whatever builds SelectionToggle, probably the grid content, still needs a look so it passes the state list. Tests should check that a selected item is removed, that an unselected item is added while under maxCount, and that it is not added at maxCount. They should also check that the order of selection is kept.